In a single-player game, the round does not start right away when a computer player finishes pondering and is the last one to become ready. Play waits even though everyone is ready. The round should begin immediately, just as it does when the human readies last, unless forced round-robin is on.

The player listener looks up the matching game or training game and applies the work to the named player. If pondering is complete and the game is the live game, it fires ACTION_PONDER_COMPLETE and does nothing more. So when an AI's ponder result is what makes everyone ready, nothing kicks off the round animation. The human-ready path probably does kick it off, which is why the human case feels instant and this one stalls.

I will record g.allReady() before the work is applied. After ACTION_PONDER_COMPLETE I fire ACTION_ANIMATE_ROUND only when forced RR is off, the game is not multiplayer, it was not all ready before, and it is all ready now. Checking that readiness has just changed stops a second trigger when a late ponder lands on a game that was already fully ready. Training games stay untouched because of the g == game check. A test should confirm the round starts exactly once when the AI readies last, and never in multiplayer or with force RR on.